In the integral ranking list, the promotion type label and the rank badge sometimes show the wrong colour. After scrolling, items pick up another item's colour. An item with no colour set can also crash the list while the type label is being drawn. Each row should show its own colour, and a missing colour should not crash the list.

In the binder, the type label's background is cast to GradientDrawable and tinted with Color.parseColor(bean.getColor()) with no check. The ranking badge is tinted the same way: with the bean's colour, or with #E8E8E8 when no colour is set. Drawables inflated from the same resource usually share one constant state. So calling setColor on the drawable returned by getBackground() probably changes every view that uses that shape, not only this row. That fits the symptom of colours leaking between rows and changing as rows are recycled. Separately, the type branch parses the colour even when it is null or empty, which makes parseColor throw.

The fix is to call mutate() on each background before setColor, so each view gets its own copy. I do this in all three places: the type label, the badge's coloured branch and the badge's grey branch. Setting the colour again on every bind would not be enough, because the shared state still affects other views that are on screen at the same time. For the type label I only set the colour when StringUtils.isNotNull(bean.getColor()) is true, the same check the badge branch uses. When it is false the label keeps whatever colour its drawable already has. The cast still assumes the layout gives these views a shape background. A test should bind two rows with different colours and check that each background keeps its own colour. It should also check that binding a row with a promotion name but a null colour does not throw.